The simulated sensors used by the instrumented tests only swing in the Y-Z plane, so nothing ever moves in X-Y. As a result the walk ratio screen, with its step counts per leg, stance and swing times, cadence, impact and turn extremes, has no end-to-end test. The lateral (XY) figure on the figures screen is also only ever checked as "D1:0º". The fake sensors should also take a steady 0.5 Hz step in X-Y. The suite should check that the walk screen's gait numbers and its pause and reset behave correctly, and that the lateral figure follows the real XY tilt.

The figures test currently reads the sensor with `syncTo(1, 10)` and compares the front figure `tvI1` against `zy(d1)`, the ZY inclination from atan2(az, ay). The side figure `tvL1` is compared against the literal "D1:0º", and the comment says the side figures have no X tilt. That held only because the fake sensors moved in Y-Z alone. Once they also step in X-Y, the accelerometer X value is no longer near zero, and that literal would fail.

So I want a helper alongside `zy` that mirrors the screen's XY rule: atan2(ax, ay) in degrees, forced to 0 when |ax| < 0.1. I will call it `xy`. The assertion then becomes "D1:" + (int) xy(d1) + "º". It uses the same sample the screen drew from, so I don't hard-code an angle that depends on the phase of the step. Keeping the 0.1 dead band matters. Near the stance end of the step the X component can be small, and the screen probably shows 0 there. The helper has to agree in that case as well.

The sensor device test has the same problem. It asserted gravity almost entirely on Y with |ax| < 0.05, which a stepping sensor breaks. The sensible check is that the acceleration magnitude is 1 g within 0.01 and Y still dominates (> 0.8). That stays true whatever the swing and step phase is.

The main gap is the walk screen. I open it from `menu(2)` through `btWalk` into `RatioWalkActivity` and let it run live for 10 s. At 0.5 Hz that gives about five periods. The first cycle only counts after the first turn back, so each leg's repetition count should be between 3 and 5, not an exact number. Stance and swing are half a period each, so about 1000 ms, with ±200 for sampling. Cadence should be near 30 steps/min, and impact should be 1.0 g within 0.02. For the turn extremes, the screen integrates gyro z with 22 ms per 20 ms sample. That gives a spread of 1.1 × 2 × (15 + 5n) between the two extremes: 44 for one leg and 55 for the other, each within 3. This probably depends on how the fixture sets each sensor's amplitude, so I need to confirm it matches what the fixture generates.

Pause and reset need their own checks. After the pause click, the angle texts and the first leg's repetition count must stay identical across 2 s of idle. Then I resume. Reset is prone to timing flakiness: if I press it just before a cycle completes, the count could be 1 instead of 0. To avoid that, I take sensor 1 from `SessionFixture.targets()` and wait while its gyro z (`getValor(5)`) is negative, then while it is non-negative. That leaves me just after it turns back, when the next cycle of either leg is at least 1 s away. I then reset, idle 220 ms, and expect "0" on both `tvRepetitionsZY` and `tvRepetitionsZYleft`.

Beyond this test class, the fake sensor waveform has to gain the X-Y step with gyro z at 0.5 Hz while keeping gravity at 1 g. The walk activity's layout IDs used here must also exist as named. The tests should pin down the things most likely to regress: the lateral figure following real XY tilt, counts and gait timing within the tolerances above, pause freezing the display, and reset clearing both legs.